The battery chart screen no longer fits the shared chart component and view model it depends on. The chart's parameter names and the view model's way of exposing loading state and chart data have changed elsewhere, so this screen breaks the build. It should use the current API and keep the same behaviour: a spinner while loading, an empty-state text when there is no data, and a 0–100 percentage bar chart otherwise.

Today BatteryChartView reads state through viewModel.isLoading() and viewModel.getChartData(). It passes the shared Chart data, rightIndexLimit, leftIndexLimit, rightIndexFormatter, leftIndexFormatter and brushMapper. The shared Chart now takes valuesList, maxValue, minValue, columnOnCLickValue, columnDisplayMark and columnStyle. The temperature chart is moving to those names too, and the view model probably exposes isLoading and chartData as properties now. I'll switch to the property reads and the new parameter names. Judging by how the temperature chart maps its arguments, the old right limit becomes maxValue = 100 and the left becomes minValue = 0. PercentFormatter goes to columnOnCLickValue, PercentValueFormatter to columnDisplayMark, and LevelBrushMapper::levelBrush to columnStyle. The odd casing in columnOnCLickValue is the component's actual name, so I match it.

The check order stays the same. Loading is still tested before emptiness, so an empty list during a load still shows the spinner and not the empty text. The formatter and brush function references need their signatures checked against the new parameter types. A test should pin down all three branches: loading, empty, and populated.